The image-and-video selection helper has parameter names that mislead anyone reading or calling it. The main constructor calls the media-type argument `style`, though it is stored as the choose mode and passed to the gallery and camera. Both constructors name a plain parameter `mActionSheetType`, which reads like a field. The permission callback's argument is called `aBoolean`. Callers reading a signature or the doc comment can easily misunderstand what to pass. I want these names to say what the values mean, with no change to behavior, the public constructor arity or the argument order.

The main constructor of ImageAndVideoSelectUtil takes an int called `style` and assigns it straight to `mChooseMode`. The doc comment above it calls this value the media type passed to openGallery and openCamera. "Style" suggests a theme, not a choose mode, so the name works against the comment. Both constructors also take `mActionSheetType`. The `m` prefix is this class's field convention, as in `mChooseMode`, `mMaxSelectNum` and `mColumns`, so a reader can take the parameter for a field. The short constructor passes that value directly to `onAddPicClickListener.onAddPicClick`. Inside the RxPermissions subscriber, `accept(Boolean aBoolean)` hides that the flag means the requested storage permissions were granted.

I'm renaming rather than restructuring. `style` becomes `chooseMode` to match the field it feeds. `mActionSheetType` becomes `actionSheetType` in both constructors. `aBoolean` becomes `granted`. I'm keeping types, argument order and overload count the same, so every existing caller compiles as it is. The doc comment changes too, so it names `chooseMode` instead of `style`. Changing the parameter types or merging the two constructors would be a larger, riskier step, and naming is the only problem here.

Shadowing needs care. The long constructor probably has no field called `mActionSheetType`, but if it did, the old parameter would have shadowed it, and renaming the parameter would change which one the short constructor's call uses. I'll check the class before renaming, and confirm that every use of `mActionSheetType` in the short constructor body, including the `onAddPicClick` call, now refers to `actionSheetType`. The comment saying field initializers run before the body still holds, because `onAddPicClickListener` is still a field initializer.

The sibling UtilDialog, UtilAd, SplashManager and PrivacyDialog files are getting the same kind of cleanup in the same pass, with clearer names and redundant casts dropped. Nothing else should need to change, since Java callers bind by position. A test only has to confirm that the class builds and that the passed choose mode still reaches openGallery and openCamera unchanged.